The helper that prints "Random item from list: " followed by a randomly chosen item is reached as `android.support.v4.media.a_2.A`. Nobody can tell from that name what it does. Every caller across the project should instead use a descriptive class and method name, so the purpose is clear at each call site. Printed output must stay exactly the same.

In this class, two methods shuffle a list with `ListUtils.shuffle` and then call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem`, and `System.out`. From the call sites, it probably appends the item and prints the result to the stream. Neither the class name nor the method name says so, and the same pattern is repeated in many filler and noise classes. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` rather than inlining the append-and-print at each site. That keeps the change mechanical, keeps the signature and argument order unchanged, and leaves one place that owns the behaviour.

In this file both calls use the fully qualified name, so no import needs updating here. Other files import `a_2` directly, and their imports have to switch to the new class. I still need to check the helper class itself and any remaining references, including ones in reflection or configuration. A test should confirm that the output text reads exactly the same before and after.